On the leaderboard listing screen, switching between the 24-hour, weekly and monthly tabs resets and refetches the list. However, the screen does not keep track of which period is currently selected. Later behaviour, such as loading more entries, should follow the tab the user last picked instead of a stale or default period.

Each tab click handler in LeaderboardListingActivity clears the adapter and resets that period's offset in leaderboardViewModel. It then calls fetchFromNetwork with the matching Period. Nothing on the activity remembers the choice afterwards. Any code that fetches again without a click, probably a scroll-to-end pagination or refresh path, has no way of knowing which period to ask for. It would probably keep loading the initial or default period, and those entries would mix into the wrong tab.

I'll have each of the three handlers set the activity's `period` field before calling fetchFromNetwork, so it matches the request being made. The field needs a sensible initial value for the first screen. Whatever paging or observer code exists should then read `period` instead of a hard-coded value, and that still needs a look. A test should switch tabs and then trigger a further load. It should check that the request uses the newly selected period and that period's offset.